The settings screen in app.game4 still reads and writes its values through the old Options and Profile holders and goes back to the menu through MainCanvas. The rest of the package now takes its shared state, such as the current map and zone, from the common app.game package, so this screen is out of step and probably no longer compiles. It should edit, save and reload the same shared fields the rest of the game uses, and return to the main menu the same way other screens do. Settings that players have already saved must still load correctly.

Right now SettingsScreen fills its form from Options.mode, Options.style, a local hValue, and five Profile fields: text, count, size, firstIndex and secondIndex. It then adds the local bValue, cValue and dValue. When the user saves, it parses the fields back into those same statics and writes them in a fixed order through a DataOutputStream, then goes back to MainCanvas.get(). cinitclone seeds the defaults from the constants table and then reads them back from the record store in the same order. All of this should now point at the shared holders. Probably Options, Profile and MainCanvas are gone or no longer the source of truth, because ConnectTask and ImageCache are being moved over to app.game in the same way.

The mapping is one-to-one. Options.mode becomes Prefs.width and Options.style becomes Prefs.height. Profile.text, count, size, firstIndex and secondIndex become Config.name, level, min, max and limit. MainCanvas.get() becomes Screens.mainMenu(). The local fields hValue, bValue, cValue and dValue stay as they are.

Naming needs care. app.game4 still has its own Config, because ConnectTask keeps calling Config.finishTask() unqualified while it writes app.game.Config.mapId out in full. A wildcard import of app.game.* would lose to the same-package Config. So here I add a single-type import of app.game.Config next to the wildcard, and that import wins over the package's own Config within this file. I could instead write every reference out in full, as ConnectTask does. But this file uses Config in five places with five fields each, and the import keeps it readable. I still need to check that nothing else in this file means the app.game4 Config. From what I can see, nothing does.

The main edge case is the saved record. It is read back by position, with no tags: two ints, an int, a UTF string, four ints, then the local ints. If I reordered any reads or writes while renaming, existing saves would load into the wrong fields, or fail partway through. If that happens in the loading code, the exception is probably swallowed and the values are left half-set. So the order in the save path and the load path has to stay exactly as it is. Only the targets change. The form fields also keep their positions, input constraints and sizes: pBField still maps to the first pref, oField to the last Config field, and so on. The defaults in cinitclone keep the same constants indices.

Outside this file, the other app.game4 classes that still use the old holders need the same move. ConnectTask and ImageCache are already going that way. I should search the package for any remaining Options., Profile. or MainCanvas.get() references and confirm that Prefs, Config and Screens in app.game have these fields and methods with the types used here. width and height need to be ints, and name a String.

A test should check the round trip. Set known values in every field, trigger saveCommand, reset the statics, and run cinitclone. Every Prefs and Config field, plus hValue, bValue, cValue and dValue, should come back unchanged. A second check should feed in a byte record written in the old field order and confirm each value lands in its renamed counterpart. Lastly, both save and back should leave Screens.mainMenu() as the current displayable.